The Q&A question-bank screen's tab click handler still points at the old binding class for that screen, and at its old tab and pager field names. The project's bindings now expose this screen's two tabs and pager under different names, so the handler no longer lines up. Tapping either tab should still select it, unselect the other, and move the pager to page 0 or 1.

Today QATabClickListener casts QBQAActivity's binding to ActivityQbQaBinding and drives tabFirst, tabSecond and pager. When targetTab is 0 it selects the first tab, unselects the second and shows page 0. Any other value does the reverse and shows page 1. The screen's view handles now sit in a binding class, ActivityQbAnswerBinding in package binding, whose tab and pager fields are tabView1, tabView2 and viewPager. Those fields are looked up from the R.id.mTabView1, R.id.mTabView2 and R.id.viewPager ids. So I swap the import and the cast, and rename the three field uses. The branching and the pair of select and unselect calls stay the same, so exactly one tab always looks selected.

QAPageListener drives the same tabs on swipe and needs the same rename so the two paths stay consistent. The high-rate screen's listeners move to mTabView1, mTabView2 and viewPager on their own binding, and I shouldn't mix those names up with this screen's. I'm leaving the unused DEFAULT_FLAG locals alone. Whatever assigns QBQAActivity.binding probably has to produce the new binding type, and I still need to check that. A test should tap each tab and assert the selected state of both tabs and the pager's current item, including that a targetTab other than 0 lands on page 1.